The Robolectric tests share their setup and helper steps through three separate classes. FTestSupport handles the server, sign-up and waiting. CTestSupport handles premium status, meals, foods, screen checks and following an activity. BTestSupport in the check_ins package handles the sync service and delivering started intents. Every test has to know which class holds which helper, and has to import two or three of them just to set up an account and a sync service. The wanted outcome is a single shared test-support entry point with one place to look. The test behaviour itself should stay the same.

Today AddFoodTest gets its helpers from three places. It statically imports follow, meal and shows from CTestSupport and waitFor from FTestSupport. In setUp it calls FTestSupport.startServer and signUp, CTestSupport.premium, and BTestSupport.syncService. The lunch assertion in the logging test polls with BTestSupport.deliverStartedIntents inside waitFor. The way these helpers are split looks arbitrary, probably grown one test area at a time. Because of that split, a test that touches the server, the diary and sync has to pull from all three classes.

A single TestSupport class in com.tellalio.android brings these steps together: the host under Robolectric, the stub server, sign-up, waiting, what a screen shows, and foods in the app's units. I prefer one class over keeping the three and adding a facade that delegates to them. A facade would leave two ways to reach every helper, and the tests would drift between them. The helper names stay the same (follow, meal, shows, waitFor, premium, syncService, deliverStartedIntents). That keeps the update in each test a mechanical change of imports and qualifiers, and the test bodies change only where a helper is called through a class qualifier.

For this file the work is to repoint the four static imports at TestSupport and replace the CTestSupport, FTestSupport and BTestSupport imports with a single TestSupport import. The setUp calls and the deliverStartedIntents call also need the new qualifier. The check_ins BTestSupport import goes away entirely. The same edit applies to RecipesAndCopyMealTest, NutritionDiaryTest and WeightInsightsTest, and probably to other tests that still use the old classes. Once nothing references the three old classes they can be deleted, but I still need to search the project for leftover references before removing them. Signatures have to match exactly: premium still takes server, email and session, and syncService still returns the CheckInsSyncService that meal and deliverStartedIntents accept. Otherwise these files will not compile.

No new test is needed, because the existing tests are the check. AddFoodTest should behave exactly as before: the premium quick-add flow, a logged count of "2", and lunch holding Sandwich at 350 calories followed by Apple. The other migrated tests should pass unchanged in the same way.